Each call to setCombatTask on the scout skeleton adds its melee-chase task to the task list again, so the same task is registered more than once. Calling it repeatedly should leave exactly one copy of the player-chasing attack task, at its usual priority.

Right now setCombatTask only calls func_75776_a on field_70714_bg with priority 4 and the shared aiAttackOnCollide instance. That instance is kept as a field, and its comment says this is so the same task can be added again. But nothing removes it first, so every call probably stacks another entry pointing at the same EntityAIAttackOnCollide. Duplicate entries would then run the chase logic more than once per tick. The field already exists for identity, so the simplest fix is to call func_85156_a with that same instance before re-adding it. Removing a task that is not yet present should be harmless on the first call, though that is worth confirming. I'll also reword the field comment so it says the field exists to allow removal before re-adding.

I still need to look at where setCombatTask is called, probably from constructor or NBT loading, to make sure removal doesn't disturb other tasks. A test should call setCombatTask several times and check that the task list holds exactly one entry for aiAttackOnCollide at priority 4.